Activity classes import the same shared types from different, inconsistent packages. AppConfig sits under config, app, app.server and others, and ExamPageResult and SessionStore under model, common, data and exam. Each shared class should have one canonical package that every caller uses, so the project compiles against a single set of definitions.

This activity imports AppConfig from config, ExamPageResult and SessionStore from model, and ActionResult from result. Sibling classes reach the same names through app, common, data, exam, app.server, app.env, app.config and app.store. That makes it unclear which definition is real. Once the shared classes settle in one place, every stale import breaks the build. The canonical homes are app.api.AppConfig, app.question.ExamPageResult, store.SessionStore, app.result.ActionResult and json.JsonUtils. That last one already matches here, so JsonUtils stays as it is. I'm only repointing imports in this file. Usages stay the same, assuming the relocated classes keep their members.

Other callers need the same treatment, and that work runs in parallel. ExamApi also renames question fields such as analysis and questionId, so any place that reads those fields probably needs a look too. The real check is that the whole project compiles with no leftover references to the old packages.